The collision-testing screen is hard to read. In `drawBody`, the working sprite is called `temp`, and the rotation uses a bare literal, 57.295776f, to turn radians into degrees. The rectangle-body helper takes both `X`/`Y` and `x`/`y`, where the capitals are the position and the lower-case pair is the box's full width and height. That makes it easy to mix them up. Related code has the same problem: placeholder names like `arg0` and `S`, and a banner flag called `isBottom` that really means show or hide. Rename these so the names say what they are. Behaviour must stay exactly the same.

Today `drawBody` builds a throwaway `Sprite` named `temp` and gives it the texture region and the requested size. It puts the origin at the sprite's centre and places it so that centre sits on the body position. It then sets the rotation to `body.getAngle() * 57.295776f`. It also creates a `Vector2` named `v2`, and nothing about that name says what it is for. The behaviour is fine; only the reading is hard. I am renaming the sprite to `sprite` and the vector to `localCentroid`. For the rotation I am switching to `MathUtils.radiansToDegrees`, which needs the `MathUtils` import. The library constant states the intent directly. It does the same radians-to-degrees conversion, and any gap from the hand-typed literal is at most at the last digit of float precision, which does not show in a sprite's rotation.

In `createRectangleBodyPart`, the first four parameters are `X, Y, x, y`. Names that differ only by case are a trap here. The capitals set `def.position`, while the lower-case pair feeds `setAsBox` as full dimensions that get halved. The existing comment even has to explain that "x = 100 gives a box 100 wide". I considered swapping to something like `posX`/`posY`. Instead I use `x, y` for the position and `width, height` for the size, because then the comment reads naturally and matches the usual convention. I also rewrite the comment to use the new names. The order of the parameters does not change. Java callers pass arguments by position, so no call site needs to change. I still want to check quickly that none of them was quietly relying on the old, confusing reading.

The same cleanup applies to the code this screen works with. The `ActionResolver` interface names the first parameter of `adjustAddsRight` `isBottom`. However, the Android implementation uses it to pick between `SHOW_ADS` and `HIDE_ADS`, and placement actually comes from `pos`. So I rename it to `show` in both the interface and the implementation. `Assets.playSound(Sound S)` becomes `sound`. `heyZapBool` becomes `showAd`. The ad-listener callbacks get `ad` and `error` instead of `arg0`/`arg1`, and `doInBackground` gets `params`. In the activity, the adapter-extras locals are each used once, so I inline them into `setNetworkExtras`. I also drop the `(RelativeLayout)` casts on `findViewById`; that probably relies on the generic `findViewById` return type available at the project's build target, so I should check the build still compiles.

None of this should change what the game does. The conditions, the arithmetic and the order of calls all stay as they are. The things to watch are compile-level: every use of a renamed local or parameter has to be updated. The interface and its Android implementation should keep the same parameter names so the documentation comment stays consistent.

A test, if I add one, should pin down what must not move. A body created through `createRectangleBodyPart` should sit at the given `x`,`y` and have a fixture whose extent matches `width` by `height`. After `drawBody`, the sprite's rotation should equal the body angle converted to degrees, and it should stay centred on the body position.